The device property adapters refer to layouts, drawables and colors by raw integer IDs such as 2131492991. These numbers are unreadable and go stale whenever resources are regenerated. References should use the named R constants so the code stays readable and keeps resolving to the intended resources.

In DevicePropertyAdapter.getView, the row layout is inflated from a hard-coded integer. The item container's background is set from two more integers: one when the next-arrow is visible and the row is selectable, and one otherwise. Nothing in the code says which resources these are. Resource IDs are assigned at build time, so any change to the resource set can quietly point these numbers at something else. I'm mapping each one to its named constant: R.layout.device_property_list_item for the row, R.drawable.property_row_selectable_background for the selectable state, and R.color.timeseries_axis for the plain state. The R.color.timeseries_axis name is unclear for a row background, but it is the resource the number refers to, so I keep it rather than change behaviour.

The sibling adapters carry the same kind of literals and get the same treatment. That includes the shared value list item layout and the loading string in the scene adapter. Other files probably need a look as well. The show/hide logic stays exactly as it is. A test should inflate a row and check both background branches against the named resources.